The coin packages on the balance page's coins tab need to show the store's prices: $0.99 for the 100-coin pack and $4.99 for the 500 (+50) pack. The buy-coins test only covers paying and crediting. Nothing checks what price a user sees before tapping, so a wrong or missing price could ship unnoticed.

BuyCoinsTest opens the balance fragment through PaySupport, takes the coin RecyclerView and then goes straight to tapping row 1. First it checks that an unapproved store purchase leaves the server order unpaid and credits nothing. It never reads what the rows display. The price shown is what the user agrees to, so I want the test to pin it to the values the server sells. Row 0 is 100 coins for $0.99, and row 1 is 500 coins with 50 extra for $4.99.

I am keeping the test at the level of what is on screen rather than asserting on adapter data. A test on the bound data would pass even if the price_tv view were never filled in. I read each price from findViewHolderForAdapterPosition(0) and (1), casting the price_tv view to TextView, and compare the exact strings, currency sign included. I check before any tap, so the result does not depend on purchase state. Both rows must already be laid out, and I expect they are, since the test taps row 1 without scrolling. The class comment should say the tab shows store prices.